DocumentExporter's save and export operations (both saveDocument overloads and exportPages) return ViewLoadingTimer. That type does not fit asynchronous work that only succeeds or fails. Callers should get a standard RxJava async result they can subscribe to and compose, like other async APIs in the project.

Today the interface's three write operations, saveDocument with and without an OutputStream and exportPages, each return a ViewLoadingTimer. Nothing in the signatures tells a caller how to wait for completion or see an error. The interface's own comment says each operation returns something, so the result is meant to stand for asynchronous work. Saving and exporting produce no value, only success or failure, so io.reactivex.Completable is the natural type. AnnotationProvider is moving its async methods from AbstractCompletable and AbstractSingle to plain Completable and Single in the same way, and matching it keeps the async surface consistent.

getDocument and the parameter lists stay as they are; only return types and the import change. Every implementation of DocumentExporter probably needs its return types updated, and any caller that used the ViewLoadingTimer result needs a look. A test should check that a successful save completes, that a failing write signals onError instead of throwing on the calling thread, and that exportPages with an empty page set behaves sensibly.